Creating a new model from the "New Model" action still goes through the old command and the global workspace singleton. It should start the newer model creation flow, scoped to the global workspace context. That keeps new-model creation in line with the rest of the workspace-context-based code.

Right now, after the user confirms replacing an open model (or there is none), NewModelAction fetches MireMexWorkspace.getWorkspace(). It asks it for a free element name derived from "Model" and performs a NewModelCommand with that workspace and name. The action still depends on the concrete workspace singleton and the old command. Creation elsewhere has probably moved to a context object. So I switch to MireMexWorkspace.getGlobalContext(), which returns a WorkspaceContext, and hand it to ModelWizard2 instead of NewModelCommand. I keep the free-name call so the new model still avoids clashing with existing element names. I also keep the confirm-replace guard and the return values as they are.

I still need to check that WorkspaceContext exposes getFreeElementName with the same behaviour, and that ModelWizard2 can be passed to perform. Other callers of NewModelCommand may need the same move. A test should check that the action builds the wizard with the global context and a unique name, and that it still returns false when replacement is declined.